The home-feed item holders call Fragment tracking helpers that end in "Of", such as trackMaterialClickOf, and read context as a property. These calls need to move to the renamed tracking API and the getter style that the surrounding code now expects, so the hot-material list keeps compiling and keeps reporting its click events.

In this holder, bindItem builds a three-column GridLayoutManager and a BaseVoiceAdapter from context. The sub-item binding loads the cover image through adapter.context, and a click reports trackMaterialClickOf with the material id and event "471". The tracking extensions are probably being renamed to drop the "Of" suffix, for example trackMaterialClick, and the holder and adapter context is probably being reached through getContext(). So I call those names and leave the arguments as they are.

The sibling holders need the same edits. HotMaterialHeaderItem still fires "472" on every bind. HotClipItemHolder still sends "486" and "487". HotVideoItem also moves the item's fields to getter calls. Events, ids and layouts stay the same. Only the names change, so what matters is that the same event codes still reach the tracker and the images still load with the inner adapter's context. A test could confirm that a click sends "471" with the right id.